The start screen repeats side effects every time it recomposes. The "application_started" analytics event is logged again on each recomposition. The consent information request is also sent again. Its callbacks update loadedAds, which recomposes the screen, so the request can keep repeating. Each should happen once when the screen is shown, so analytics counts stay accurate and consent is not requested over and over.

Right now StartScreen calls mFirebaseAnalytics.logEvent("application_started", …) directly in its composable body. checkEcPolicy likewise calls consentInformation.requestConsentInfoUpdate in its body. Anything in a composable body runs on every recomposition. The consent case is worse because its success and failure listeners set loadedAds, which recomposes StartScreen, which calls checkEcPolicy again. I'll wrap both calls in LaunchedEffect(Unit) so each runs once when it enters composition. This matches how the other screens are being fixed for the same kind of problem. A remembered boolean flag would also work, but it is clumsier, and moving the work into a ViewModel is a larger change than this needs.

LaunchedEffect only works from composition, so I need to confirm checkEcPolicy is, or can be, a @Composable. The effect captures the listeners from the first composition. That is probably fine as long as loadedAds is a remembered state holder, but it needs a look. If the screen leaves composition and comes back, or the checkEcPolicy call sits inside a conditional branch that toggles, the effect fires again, and that is acceptable. A test should force several recompositions and check that the analytics event and the consent request each happen exactly once.